In the notification timestamp code of MFirebaseMessagingService, a local variable is named SimpleDateFormat, the same as its class. This shadowing makes the code confusing to read and trips style checks. The variable should get a conventional lowerCamelCase name, and the formatting behaviour should stay exactly as it is.

Today, when the custom notification is built, the code reads Settings.System.TIME_12_24 and creates a formatter with either "HH:mm" or "a hh:mm". It then formats the current Date into timeStr and sets that on R.id.time_tv. In both branches the local is declared as "SimpleDateFormat SimpleDateFormat". That works, because Java resolves the name as a variable in expression position, but the variable shadows the type name. A reader sees SimpleDateFormat.format(...) and takes it for a static call.

I'll rename the local to dateFormat in both branches. Each branch is its own scope, so the same name can be used twice without a clash. I'm keeping the patterns, the "24" comparison, timeStr and the remoteViews call the same, so the output does not change. I could hoist one formatter above the if/else, but that is a restructure and more than this cleanup needs. A quick check that 24-hour and 12-hour devices still show the same times is enough.